The progress dialog fragment can only show a message that comes from a string resource ID. Callers that build the message at runtime, such as text with a name or count in it, cannot use it. They should be able to pass plain text instead, and the resource should still win when both are given.

Right now ProgressDialogFragment keeps only messageRes. In onCreateDialog it calls dialog.setMessage(getText(messageRes)) when that ID is nonzero, and otherwise it sets no message at all. Any caller with text it built at runtime has nowhere to put it. I plan to add a public CharSequence message field next to messageRes. That matches the fragment's existing style of public fields plus small setters, and the alert dialog builder is getting the same kind of text fields for title and message. I could turn the text into a resource first, but that doesn't work for text built at runtime.

The precedence should be simple: a nonzero messageRes wins, the text is used only when it is non-null, and when neither is set no message is shown, as before. I'm leaving indeterminate and dismissOnTouchOutside alone. Tests should cover three cases: resource only, text only, and both set, where the resource must be the one shown.